The file viewer's content composable sets up its column and inner row from the composer's internal fields and from one-off layout helpers whose names differ from file to file. It takes the key hash from a `revision` field rather than from the composer's composite key hash. It decides whether a node can be hosted by checking for a composition, although what a node actually needs is an applier.

This should use the composite key hash and refuse to host nodes when no applier exists, matching the other screens. That keeps state keyed correctly and keeps node setup uniform across composables.

Right now the lambda builds the outer node from several inputs. It hashes `composerImpl.revision` through `LayoutHelpers.hashLong` and reads the layout state from `UiComposerImpl.layoutState`. It materializes the modifier, then throws via `ConnectorGuard.fail()` and `ExceptionFactory.createAndThrow()` when `composerImpl.composition` is null. After that it builds three setters through `LayoutHelper.measureNode`, `applyLocalMap` and `applyModifier`. The open branch passes those setters again to its inner row through `LayoutHelper.applyNode` and `setNodeUpdate`.

The first problem is the hash. A revision counter is not the positional key that node state and locals should be tied to. The value the node needs is the composite key hash, so the hash should come from `getCompositeKeyHashCode()`. The sibling screens are moving the same way: the list content, the location section and the attributes section all replace their own field reads (`compoundKey`, `compoundKeyHash`, `keyHash`) with that accessor.

The second problem is the guard. Creating a node requires an applier, and a composer may have a composition without one. Checking `getApplier()` states the real precondition, so the comment above the guard should say "applier" as well. The order must stay as it is: `fail()` first, then the throw, and both before `rememberCallback` and the top spacer, so that nothing is emitted.

For the helpers, I could simply keep the local `LayoutHelper` names. However, every screen has its own spelling for the same four operations: policy, locals with hash, modifier, and the per-node set/setHash. The other screens' setup now routes the policy, locals, modifier and setHash operations through one `NodeUpdater` family with `applyPolicy`, `applyLocals`, `applyModifier` and `setHash`, while their per-node set stays `LayoutHelper.set`. Using the same names here lets the inner row reuse the outer setters exactly as the comments describe. The local setter variables (`measurePolicySetter`, `hashSetter`, `modifierSetter`) stay, because the open branch still needs them. The inner row's own hash, `hashLongField2`, is computed earlier in that branch. I still need to check that it also comes from the composite key hash and not from an old field.

For tests, three behaviours should be pinned down:
- **Hash:** the outer and inner nodes receive the composite key hash, and state survives recomposition at the same position.
- **Missing applier:** a composer without an applier fails before anything is emitted, with no spacer and no text.
- **Shared setters:** in the open state, the inner row gets its policy, locals, hash and modifier through the shared setters and shows the string resource text in the expected style.

Other callers of the old `LayoutHelper` methods elsewhere in the project probably need the same treatment, and I still need to look for them.